The class that releases a view model's UI updater when a screen leaves composition has an unreadable backtick-quoted name full of dollar signs. Several screens across modules construct and import it. It needs a plain, descriptive name so callers read clearly and the class is easy to find.

Today StbTvScreen's DisposableEffect sets viewModel.uiUpdater and then returns an instance of this dispose-result class with the view model and an integer id. Its dispose() sets uiUpdater to null on a StbBaseViewModel. The same class is imported from the stb compose package by the mobile TV, catchup and EPG screens. It is also returned from the branches of CastManagerInitCast2 that handle the mobile and stb movie and TV-show view models. The only thing wrong is the name: it says nothing about what the class does, and it needs backticks wherever it is used.

I'm renaming it to UiUpdaterRelease and keeping the constructor and the dispose() logic exactly as they are, so behaviour doesn't change. A typealias for the old name would only keep the unreadable name around, so I'm not adding one. Every import and call site has to change together, or the build breaks. I'm also renaming the other oddly named dispose and receiver classes touched alongside it, such as the navigation-package ones and the PiP ones, in the same pass. The ids passed at each call site (1, 2, 4, 5, 6, 7, 22) stay exactly as they are. A test should check that disposing the effect clears uiUpdater on each view model type.